When a patient books an appointment from the summary screen, the request leaves out two things that the payment flow already sends. The triage form the patient filled in before booking is dropped, so providers see no triage answers. For house-call appointments, the visit address the patient entered is also dropped. Booking from the summary should carry the same triage reference and, for house calls, the same address as the payment step does. Also, once a booking succeeds, the stored triage reference should not stay around and get attached to the patient's next booking.

Right now the summary view model builds an AddAppointmentRequestModel with an empty string hardcoded as the triage form id, in both the slot-mode branch and the other branch. It also passes no address, with files as the last argument. The triage id and the address are already in PreferenceStore, under "triage_form_id" and "ADDRESS_DATA", and the payment step reads them from there. The summary path just never does. So I'll read both keys next to the existing typeId computation, alongside the other locals, and pass them into both constructor calls. The request model probably already has an AppointmentAddress field, which I still need to confirm before wiring it in.

The address should go only with house calls. I'm keying that on appointmentTypeId == "2", the same string typeId is parsed from, and I'm mirroring the payment step's rule. I still need to check that 2 really means house call there. The address is a JSON blob, so I'll parse it with Gson into AppointmentAddress. If the stored string is empty, the address stays null rather than being passed in as an empty object. A malformed blob would make fromJson throw, as it would in the payment step. I'm accepting that rather than swallowing it quietly. The triage id defaults to "", so when nothing is stored the request still sends the empty string it sends today.

Since triage_form_id stays in preferences, a stale id could leak into a later, unrelated booking. After a successful add, where appointmentId is stored, I'll write an empty string to "triage_form_id". I'll leave ADDRESS_DATA alone, because it's reused as the saved address. Tests should cover these cases: a stored triage id shows up in both branches' requests. Type "2" with address JSON yields a populated address. Any other type, or an empty blob, yields null. After a successful booking the triage key reads back empty.